The Vader entry class no longer fits the rest of the logging library. The library has reorganized its packages, and several members it relies on have been renamed: the config type, the component builder's context module field, the manager's resolver and reporter fields, and the environment's error accessor. The class has to compile and behave as before against that layout. Vader also builds its own stat report from the manager's internal pieces, so it can drift from the manager's own report, which includes the drop count. Stats returned to callers should match what the manager itself reports.

Vader is a thin front over a Dagger component and a LogManager session. Init runs on the executor: it fills a DaggerLogComponent.Builder with a ContextModule and a LogModule, checks both, builds the component and takes the logger from it. Reloading the config swaps in a new RuleBasedResolver on the manager. getStat submits a Callable that reads the manager's snapshot, snapshotValue, statCollector counters and settings, then adds a StatWindow built from SamplingDefaults. The execute, submit and timed-get helpers wrap tasks so that failures go to the environment's error sink.

Two things are wrong. First, the surrounding code has moved. LogConfig now lives in the settings package. The manager and its factory sit in the manager package. The builder field is now called module. The manager exposes controlPolicy and reporter, and the environment exposes reporter(). Vader still uses every old name, so it no longer compiles. Second, the stat report is built twice. LogManager has its own buildStat, which combines the settings with the current drop count, the sequence snapshot and counters, and the shared upload counts. Vader's copy takes the settings from statCollector without a drop count, so the two reports can differ.

For the renames I'll follow the new names everywhere Vader touches them. That covers the import, the builder field in all three places it is used, the resolver being constructed with manager.reporter, and the reporter() accessor in the runnable wrapper, the callable wrapper and the timed get. Nothing in the logic changes there.

For the stats, I could bring Vader's copy in line by adding the drop count. That would still leave two places to keep in step, and Vader would keep depending on snapshotValue, statCollector and SamplingDefaults. I'd rather make LogManager.buildStat public and have getStat return session.buildStat(). The manager then owns the only definition, and Vader drops its imports of SamplingDefaults, StatCounters, StatSettings, StatSnapshot and StatWindow.

The call still runs inside submit on the same executor. The existing comment about reading manager state on the executor thread, so the stat agrees with logs handled before it, stays true, and I'll only reword "snapshot" to "stat". Session is assigned by the init task on that executor. A stat request made after init should therefore see it, provided the executor runs tasks in order, which I believe holds but should confirm. Errors inside buildStat still go through ReportingCallable to the reporter, and the timed get still returns null on a timeout or exception.

Outside this class, the generated component has to expose the builder field as module. The environment needs reporter(), and RuleBasedResolver's constructor has to accept the reporter type; I should check each of these. Tests should pin down four things. The stat from Vader equals what the manager's buildStat gives for the same state, including a non-zero drop count. A task that throws in execute or submit reaches the reporter's reportError. A timed get that fails returns null and reports the error. Reloading the config leaves a RuleBasedResolver in controlPolicy.